The popup view classes override and call lifecycle methods with meaningless one-letter names: `P()` and `R()` where the view is set up, `A()` and `C()` where it closes. Readers can't tell which hook is which. The overrides and calls should use the descriptive names `onCreate()` and `dismiss()`, so the popups stay readable and keep hooking the right lifecycle points.

Right now `PopWindowBelowForView` overrides `P()` and calls `super.P()` before it finds `apply_type_recycler_view` and attaches a vertical `LinearLayoutManager`. In `bindView` it calls `A()` to close the popup, then reads the adapter item and hands it to `itemClickCallback`. These names say nothing. From how they are used, `P()` is clearly the creation hook and `A()` is the dismiss call. Across the sibling popups the same roles appear under other letters: Kotlin subclasses override `R()` and close with `C()`. So the letters probably don't line up one-to-one with a single base method, and I map each one by its role, not by its letter.

I rename to `onCreate()` and `dismiss()` everywhere together. That covers the `super` calls and the native declarations in `SimpleCenterWindow`, `HotelPriceDetailWindow` and others. A single `@Override` still pointing at an old name would fail to compile. The code around each call stays as it is. There isn't much to unit-test. A build that compiles is the main check, and the next useful one is confirming that selecting an item still closes the popup and fires `onPopItemSelected`.